The search screen and its sibling screens are built on different versions of the shared base fragment contract. Some screens pass their view model as an extra generic parameter. Others get untyped states and transitions and have to cast them, and a wrong cast throws at runtime. I want every screen, the search screen included, on one shared base fragment contract with typed state and transition handling. The search screen should behave exactly as it does now.

SearchFragment currently extends BaseFragment with four type parameters: state, transition, the concrete SearcherViewModel, and the binding. It overrides an `inflater` property and handles transitions in `handleTransition`. In onCreate it sets `viewModel.transition.value = SearcherTransition.Navigate`, so every creation queues a navigation to the articles destination with an empty Bundle. The unified base takes only state, transition and binding, and the screen still supplies its view model by overriding `viewModel`. The inflater becomes `bindingInflater`, transitions arrive in `onContent` typed as SearcherTransition, and events go out through `viewModel.events`. For that I use the `l` extension imported from androidx.lifecycle, which is what SearchDialog uses too. The name `l` is unclear, so I should confirm what it does before relying on it.

I'm keeping the behaviour as it is and only moving the fragment to the new contract. That includes the Navigate emitted on every onCreate, so only the comment changes, to name `onContent`. The same move applies to SearchDialog, UnsubscribeFragment, LoginFragment and the new SearchAudiosFragment, and other screens probably need it too before the project compiles. A test should pin down that creating SearchFragment still ends up navigating via `R.id.action_global_search_to_articles` with an empty Bundle, and that this happens once per creation. It should also show that recreation, such as a configuration change, behaves the same way it did before.